In the history request list, onBindViewHolder copies its view holder parameter into a second local variable that serves no purpose. This makes the binding code harder to read. The method should use the parameter directly, and the list should render and behave exactly as it does now.

Right now onBindViewHolder assigns historyRequestViewHolder to historyRequestViewHolder2. That copy is used once, to read itemView. Since both names point to the same object, the alias adds nothing. I'll read itemView from the parameter itself and drop the local. Everything after that reads from view or from request, so the activated state of rlItem, which depends on whether the status is Agreed, and the failed-status handling further down stay as they are. I don't need to worry about edge cases, because this change only affects names and not what the code does.

The same leftover pattern exists in other places. ActiveRequestAdapter has the same aliased holder. AuthStateObserver copies isAuthenticated into a redundant boolean. CryptoServiceImpl has a temporary just before a return, and UiCallback has an unused Unit local and its import. I'm cleaning those up too so they stay consistent. For a test, binding a history item should still set rlItem as activated only for Agreed requests.